The zip-writing helper has two problems. Archives built on Windows get backslashes in entry names, because folder prefixes use the platform separator. Other zip tools and other platforms then show those entries as odd file names instead of folders. Entry paths should always use forward slashes, whatever the platform.

The helper also leaks file handles on error paths. If appending to an existing archive fails, or if adding a single file fails, files stay open. On Windows these files can't be deleted or replaced afterwards. Every stream it opens should be released even when an operation fails.

Entry names come from preparePath, which adds File.separator when dirPath lacks a trailing slash. The directory-adding method also appends File.separator after targetDir.getName(). On Unix that yields "out/logs/", but on Windows it yields "out\logs\". Zip entry names are meant to use '/', so I'll use a literal "/" in both places and update the comment that currently documents the platform-dependent behaviour. preparePath still returns a dirPath unchanged when it already ends in "/" or "\\", so a caller who passes a backslash-terminated path keeps that form. The separators this code generates itself will be consistent.

In the append path, the ZipInputStream over the existing archive is built before the try. So if opening the file fails, the catch never runs and myActualFile is not cleared. I'll declare zis as null and open it inside the try so that failure goes through the same handling. The finally block that follows probably closes zis, and I need to check that it tolerates null now. When the catch rethrows, the temp output stream stays open. Since this is probably running during construction, the caller never gets an object to close. Calling this object's close() would try to finish the archive, so I'll close the underlying out directly. Any close failure gets attached to the original exception with addSuppressed, so the real cause isn't masked.

In add(File, String), the BufferedInputStream is local to the try, so nothing closes it when reading or writing throws. I'll hoist it out as null and close it in a finally, ignoring close errors. The success path may already close it, and a second close on a BufferedInputStream is harmless. The method keeps returning false on failure, and a partly written entry still stays in the archive as the existing comment says.

Tests should pin down several things. Entry names for add with dirPath "out" should be "out/<name>". Entries from a directory "logs" should be "out/logs/..." regardless of File.separator. Appending to an unreadable archive should throw without replacing the original. After a failed add, the source file should not stay open, which on Windows shows up as the file still being deletable.